The extended floating action button's size classes are split across two interfaces, SizeSpec and SizeProvider, and they use inconsistent accessor names for the same saved paddings. I want a single sizing contract so the animators, strategies and providers agree, and the code compiles cleanly again.

Today LayoutSizeSpec and ViewSizer implement SizeSpec. LayoutSizeSpec reports the saved start and end paddings through getWidthSpec and getHeightSpec, which is misleading, and ViewSizer uses getLeftInset, getRightInset and getContentWidth. Meanwhile ViewSizeProvider and ResizeAnimator already work against SizeProvider, which uses getWidth, getHeight, getPaddingStart, getPaddingEnd and createLayoutParams. createStrategy in ExtendedFloatingActionButton passes a ViewSizer to ViewSizeProvider as its SizeProvider fallback, and it hands ViewSizeProvider and ViewSizer to LayoutSizeSpec. That wiring cannot type-check while the classes use two different interfaces. ViewSizeProvider and ResizeAnimator also still refer to ExtendableActionButton and its getCollapsedHeight and setCollapsedWidth helpers.

I will move LayoutSizeSpec and ViewSizer onto SizeProvider and rename their methods to match. I will change createStrategy to return SizeProvider. I will point ViewSizeProvider and ResizeAnimator at ExtendedFloatingActionButton and add thin static helpers there: collapsed width and height, isExtendedState and animateToState. I keep the other interface out of the picture rather than bridging the two, because the behaviour stays the same. shrinkStrategy now builds a ViewShowState, which I still need to check. A test should confirm that getPaddingStart and getPaddingEnd return the saved paddings. It should also cover the collapsed-height cases -1, 0 and -2 in ViewSizeProvider.getHeight.